The share-image setup in DollDetailActivity casts the result of the ImageLoader.with(...).load(...).transform(...) chain to ImageRequest. It also imports ImageRequest only to make that cast. The cast is noise and ties this screen to a second image-loading type. The cleanup should leave the image loading working exactly as it does now.

When DollDetailActivity builds the share image, it loads the success image into doll_img. The chain is ImageLoader.with(CommonApplication.getInstance()).load(successResult.getImgSuccess()).transform(new CircleTransform(...)), then .into(doll_img). The whole builder expression is wrapped in a cast to lib.image.loader.ImageRequest, and that cast is the only reason the import is there. Similar redundant casts are being dropped across the codebase, such as (View) on findViewById results and (String) on typed collection elements. This is the same cleanup.

I plan to drop both the cast and the import and keep the call chain unchanged. That only compiles if transform(...) already returns a type that exposes into(ImageView). If it returns something narrower, the cast would be doing real work, so I still need to check the builder's return types. If the build passes, the behaviour stays the same: the same URL, the same circle transform and the same target view. A check on the share image should confirm that doll_img still renders the rounded image.